The long-press handler that restores a deleted panel's text reaches the panel list through an untyped ArrayList alias and casts every element back to InputPanel. That leaves raw-type warnings and scattered casts that hide what the list actually holds. I want this handler, and the similar long-press handlers, to work with the panel list as a typed collection of panels. Behaviour must stay exactly the same.

Right now onLongClick assigns this.rows to a local raw ArrayList called rps and works only through that alias. It checks the index of the grandparent of row.closeButton against InputPanel.deletedIndex. Then it writes Calculator.emptyText into the selected panel's expressionField and requests focus. Each list access casts the result to InputPanel. The cast exists only because the alias drops the element type. The field is already declared as a PanelList, so the alias adds nothing. It also forces the java.util.ArrayList import.

I plan to drop the alias and the casts and call rows.indexOf and rows.get directly. That only compiles if PanelList.get returns InputPanel, so PanelList probably needs to be, or become, an ArrayList of InputPanel. I need to confirm that where PanelList is declared. Once the alias is gone, the ArrayList import is unused and goes too. The cast on getParent().getParent() stays, because that one narrows a ViewParent and has nothing to do with the list type. DeleteRetrieveLongClick and ToggleMemoryLongClick use the same cast pattern on panel lists. They should be cleaned up the same way so the codebase treats the list consistently. In ToggleMemoryLongClick I will also rename dum1, dum2 and dum3 to names that say what they hold.

Nothing about control flow changes. The "retrieved" guard, the wrong-position toast, the deletedLast adjustment that selects deletedIndex + 1, and the final reset of emptyText all stay as they are. A test should delete a panel and then long-press at the same index and at a different index. It should assert that the text is restored, or the toast is shown. It should also assert that a second long press does nothing.